The home menu popup's spring animations are written against types and methods with unreadable one-letter names (`k`, `e`, `g`, `f`, `d`, and calls like `a`, `b`, `c`). Nobody can tell from the code what the grid and close-bar animations do, and it is risky to touch. I want this popup expressed in terms of the Rebound spring library's normal, named API. The animation must behave exactly as today: the same tensions and frictions, the same start and end offsets, the same chain of item springs, and the same dismiss behaviour. That way the code can be read, reviewed and maintained.

Right now the popup holds a spring system obtained from `k.d()`, two springs typed `e`, and a public static `springConfig` built with `g.a(100, 6)`. When showing, it posts a runnable delayed by 100 ms. The runnable builds a chain with `f.a(40, 6, 50, 7)` and registers one listener per item view. Each listener writes the spring's current value into that item's translationY and forces the spring to rest when it reports rest. The runnable then sets every spring in the chain to start at `gridHeight`, picks index 2 as the control spring, and sends it to 0. The close bar gets its own spring with config `g.a(38, 10)`, starts at the bar's height, mirrors its value into translationY, and is driven to 0. In dismiss, only when `super.dismiss()` returns false, both springs are sent back to `gridHeight` and to the close bar's height.

The problem is purely legibility. The overloaded one-letter methods are the worst part. `e.a(...)` is used with a double, with a config and with a listener, and each means something different. `e.b` with an argument sets an end value, but without one it reads the current value. I translate each call site by its argument type rather than by name. `a(double)` becomes setCurrentValue, `a(config)` becomes setSpringConfig, and `a(listener)` becomes addListener. `b(double)` becomes setEndValue, `b()` becomes getCurrentValue, and `c()` becomes setAtRest. On the chain, `a(listener)` is addSpring, `a(int)` is setControlSpringIndex, `a()` is getControlSpring, and `b()` is getAllSprings. On the system, `d()` is create and `b()` is createSpring. The listener base `d`, with its two overridden callbacks, maps to SimpleSpringListener's onSpringUpdate and onSpringAtRest. Getting one of these overloads wrong would silently change the animation, so that mapping is where I'm most careful.

I could wrap the springs in a small helper of my own with readable names. But that just adds a layer over a library that already has a clear public API. Writing directly against SpringSystem, Spring, SpringChain and SpringConfig keeps the code recognisable to anyone who knows Rebound. The config factory I use is SpringConfig.fromOrigamiTensionAndFriction, and the numeric arguments stay the same, so the feel of the motion does not change.

Some edge cases matter. The chained `setControlSpringIndex(2).getControlSpring().setEndValue(0)` has to return the control spring itself, because gridSpring is later reused in dismiss. The per-iteration `final TextView itemView` capture must stay as it is, so each listener still moves its own item. Also, gridSpring stays null until the delayed runnable has run, and dismiss dereferences it. I keep the current behaviour there unchanged in this pass, and that window probably deserves its own look.

Some things outside this file need checking. `springConfig` is public static and its type changes, so any other code that reads it probably has to be updated to the new type. The build has to depend on the Rebound artifact under its real package, and any other screen still using the short-named types needs the same treatment.

A test should pin down the motion values. After showing, every item spring starts at `gridHeight` and settles toward 0, and the close bar starts at its own height and reaches 0. A dismiss that returns false should set the end values back to `gridHeight` and the close bar's height. A dismiss that returns true should leave the end values untouched. Checking the configured tension and friction on the close spring would also catch a mis-mapped overload.